The ranking screens that open the alliance ranking dialog each type its controller differently. This fragment uses AllianceDialogController. Others use AllianceRankingController or RankingDialogController, imported from several packages. All of these should refer to the one controller type the alliance ranking dialog actually uses, so the screens stay consistent and compile against it.

In RankingWondersFragment, when the result is a RankingAlliancesDialogEntity, the code creates a controller with AppUtils.createController2(AllianceRankingDialog.class). It stores it as an AllianceDialogController imported from app.game.client.core.mvc.controller.callbacks, sets its callback from the activity, and passes it to AppUtils.createModelFragment. Other screens doing the same thing use different controller types. At least one, RankingPageFragment, already casts to RankingHostView from l.a.a.a.r.a.callbacks, and TordaTixFragment2 imports that type too. So I'll switch this fragment's import and local variable to RankingHostView rather than keep a separate per-screen controller name. I'll make the same switch in InfluenceRangeFragment, AllianceRankingFragment and EspionageView.

Here the result of createController2 is assigned directly with no cast, unlike the other screens. I should check that the method's return type lets it be assigned to RankingHostView. I also need to check that RankingHostView exposes the callback field the fragment writes. Those two points are what a compile or a test should pin down. The dialog must still open under the "playerDialog" tag. The activity must still implement ViewController.Callback, or the cast fails.